When an approval push arrives while the approval document list is in batch (multi-select edit) mode, the newly requested document can end up missing from the list. It does not show up even after the user leaves batch mode. Users then miss approval requests that the server already holds until they refresh by hand. The wanted outcome is that a push received during batch mode leaves the new document in the list once the user exits batch mode. A regression test in the sign tests should pin this down.

The sign tests already cover batch approval. They open `SignMainActivity`, wait for documents such as "5008", and check list contents through `docs(main)`. What they don't cover is an FCM approval push arriving while `goEdit` has put the screen into batch mode. The push goes through `BizboxGCMReceiver.ACTION_FCM_RECEIVE` with extras like sperator "04", boxCode "10" and a docId. The user-visible symptom is that the new document never appears. The likely cause is that the refresh the push triggers is dropped or overwritten while the edit layout is active. Before I touch the activity's refresh path I want a test that reproduces this.

The test adds a document to the fake server's store by copying "5002" and giving it docId "5099" and a distinct title. Copying an existing record keeps every other field valid. It then broadcasts the push, limited to the app's package, and calls `Gw.settle()`. I don't want the test to depend on whether the list refreshes during batch mode or only after it. So if `R.id.edit_layout` is still visible, it calls `goEdit(null)` again, as a user leaving batch mode would. The assertion is that `docs(main)` contains "5099 휴가신청서 - 1월 연차". The list is the failure message, so a failure shows what was actually displayed.

I need `JSONArray` for the store list and an import for `BizboxGCMReceiver`. The test asserts only the final state after exit. That leaves the fix free to either apply the refresh immediately or defer it until batch mode ends. Both are reasonable, and the user should not lose the document either way.